The Sports Alliance provider no longer fits the reworked auth module's provider base class. It still stores the access token and the social provider the old way, so it breaks the build. It needs to keep recording both after a successful email or social login, consistent with the other providers.

Right now `SportsAllianceProvider` assigns `token = it.data.accessToken` inside `doOnSuccess` for the password login. For social login it assigns `socialProvider = response.socialProvider` plus the token. The shared provider base now probably exposes these as explicit setter functions rather than assignable properties, and the new `MppProvider` already calls `setToken(response.token)`. I'll switch to `setToken` and `setSocialProvider` so both providers store state the same way. I won't bring assignable properties back into the base, since that would undo the rework for one caller.

Behaviour should stay the same. `setCredentials` still runs first in the password path, the side effects still happen only on success, and `.map { it.data }` is untouched. A test should check two things: after `login` the stored token equals the response's access token, and after `socialLogin` both the provider and the token are recorded. Other callers of the old property setters still need a look.